Local variables in DetailCell have unclear numbered or type-echoing names, such as albumInfo2 and photoInfo1, that say nothing about their role. They should get descriptive names, matching the cleanup in the other cell classes, without changing any behaviour.

In loadPhotoInfo, the local holding the loaded album is called albumInfo2, which just echoes the type name AlbumInfo2. In the fid lookup loop over this.photoInfo, the entry is called photoInfo1, which sits next to the field this.photoInfo and reads like a typo of it. Neither name carries meaning, and the second makes the loop harder to scan. I'll rename them to album and info. Both are short, local, and don't clash with the field, because the field is always reached through this.photoInfo.

The change is purely a rename, so I keep the logic as it is. That includes the loop returning this.photoInfo.get(key) rather than the local. It also includes the comment saying the winner is unspecified when entries share a fid. A test isn't really needed beyond compiling. Existing behaviour for null albums and for fid matches should stay identical.